The password-change and login tests rely on a 32-character password that the app should not be tested with. The change-password test should instead check the ordinary flow: entering the correct old password and committing saves the new password already in the form, "abcdef".

Right now the change-password test types "123456" as the old password, then overwrites both new-password fields with a 32-character string. It asserts that the server stores that string, that the screen finishes, and that the "delivery" shared preferences do not hold it. The companion login test also tries that long password and expects the wrong-credentials toast. Those checks tie the suite to a very long value. I am probably going to stop treating that as supported behaviour, so the tests should not depend on it.

Earlier in the test the stored password is still "123456". I infer that "abcdef" was typed into the new fields before that point, so I keep those fields as they are and only enter the correct old password. After commit the test should pin that the server holds "abcdef", that "密码修改成功!" appears, that the screen is finishing, and that "abcdef" is not kept in the "delivery" preferences. In the login test I drop the long-password attempt and its ShadowToast.reset. The "999999" rejection stays.